The abstract wrapper class for native ads is named NativeAdBase2. The "2" suffix suggests an older or parallel class where none exists, which confuses readers. It should carry a plain name everywhere it is used, with no change in behaviour.

In this dispatcher, the UPDATE_AD branch casts target to NativeAdBase2 and passes it to view.showAd. The import at the top also names that class. The class itself is the abstract ad wrapper in ads.nativead that extends AdWrapper. Its stray numeric suffix says nothing about what it is. I'm renaming it to NativeAdBase. The other option is a typealias or a thin subclass, but that would leave two names in circulation, and the point here is to have one clear name.

Because this is a pure rename, every reference must move together or the build breaks. That means the class declaration and its constructor, the AdmobNativeAd and FacebookNativeAd subclasses, the MainView signatures for showAd, removeAd and setPendingAd, the MainActivity overrides, AdFrameLayout, WelcomeActivity.onAdLoaded, ProgressCallback, NativeAdBinderLambda and DialogAdListener. In this file, that is just the import and the cast. The existing tests, plus a clean compile, should pin down that ad display behaves exactly as before.